When a new chat message arrives, tapping its notification does not reliably open the chat with the sender. The notification also behaves oddly: it may not clear itself after a tap, and it can alert again when it should alert only once. The notification should open the chat with the sender, dismiss itself when tapped, and alert only once.

Right now the service builds an Intent carrying the sender in a FriendInfo list under "Bundle-data-selectedlist". It then passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, not Intent flags. So the new-task flag never reaches the launched activity, and the PendingIntent gets that value read as PendingIntent.FLAG_CANCEL_CURRENT, which has the same bit. Because the request code is always 0, a later notification cancels the cached PendingIntent and creates a new one carrying the new extras. The fix is to put FLAG_ACTIVITY_NEW_TASK on the Intent itself, since we launch from a Service context. Then FLAG_UPDATE_CURRENT goes to getActivity so the newest sender's extras replace the old ones.

The same confusion affects the notification bits. FLAG_AUTO_CANCEL is already set on notif.flags, so also OR-ing it into notif.defaults is wrong and can be dropped. FLAG_ONLY_ALERT_ONCE is OR-ed into defaults too, where it would be read as a DEFAULT_* bit; it belongs in flags. The vibrate and sound defaults stay as they are. To test, tap notifications from two different senders in a row and check that each opens the right chat. Also check that the notification clears itself after the tap and does not alert again.